The wallet password screen still sends its user-info lookup and its bank-password update to the API over plain http. The app's other account and wallet screens are being moved to https. This screen should do the same, so that the user id and the new bank password travel over an encrypted connection.

In MeMoneySetPasswordActivity, both loadData and submit build the URL by hand. Each starts from a hard-coded "http://" base for ApiHhr, appends the endpoint (user_info? or bank_password_update?) and posts AjaxParams through FinalHttp. The same pattern is repeated in MeMoneyActivity, MePartnetActivity, the account screens and others, each with its own literal host. A shared base-URL constant would be tidier, but every screen hard-codes its own host, and some hosts differ. So I am only changing the scheme to "https://" in each literal. Paths, hosts and parameters stay the same, which keeps the change small and easy to review across all these files.

Both methods in this file need the change. If only submit were switched, the screen would still fetch user info over http. Tests that route app traffic through a proxy or a closed port probably need to set the https proxy properties as well as the http ones, or a simulated offline state would let https calls through. A test should check that both requests use https and still reach the expected endpoints, and that they fail cleanly when offline.